Stripping the extension from an input file name to build the output file name is done with the same hand-written ternary in three places: the signing wrapper, the console COM launcher and the Sign class. We want one consistent, library-backed way of doing it so the three stay in step.

Right now SinaduraWrapper builds `baseName` by checking whether `file.getName()` contains a dot and, if so, taking the substring up to `lastIndexOf(".")`. ProSignCOM and Sign copy the same expression. Because the input is `getName()`, there is no directory part, so the last dot is always in the file name itself. The logic works, but it is copied three times and is easy to drift. Commons IO is already a dependency here through `FileUtils`, so `FilenameUtils.removeExtension` is available at no cost. It says what we mean and replaces the ternary in each spot.

On plain names it should give the same result: "doc.pdf" becomes "doc", "a.b.pdf" becomes "a.b", and a name with no dot is left unchanged. Edge cases worth a test are a leading-dot name such as ".pdf", a trailing dot, and multi-dot names. Callers that post-process the name, such as the `pdf.outputname.filter` check and the ProSignCOM character stripping, stay as they are.